ThemeBgView, now built on BaseThemeBgView, configures each ThemeBgItemFragment through explicit setter-style calls for background type, theme bean and selection callback. The fragment only exposes plain Kotlin properties, so those calls don't resolve. The fragment needs to accept these calls without changing how it behaves.

Today ThemeBgItemFragment keeps bgType, themeBean and selectCallback as mutable properties, and callers assign them directly. ThemeBgView now calls setBgType(0 or 1), setThemeBean and setSelectCallback. Kotlin won't let you call a Kotlin property's generated setter by name, so I need real member functions that just write the backing property. The catch is that a fun named setBgType(Int) has the same JVM signature as the property's own setter, which causes a platform declaration clash. I'll keep the properties and put @JvmName on each function, giving them distinct JVM names such as applyBgType. Kotlin callers still write setBgType. I'll keep the parameter types the same as the properties, nullable ThemeBean? and nullable Callback2.

AssortedThemeSetIconItemFragment needs the same treatment for themeBean, because the dialog now calls setThemeBean too. One edge case: adapter is a lazy that reads bgType. bgType has to be set before the adapter is first touched, and ThemeBgView probably does this right after construction. A test should check that each function updates its property and that ThemeBgView's two fragments end up with bgType 0 and 1.